The app's dependency definitions no longer match the classes they build. Country now lives in a different package. The terms, auth, registration and login classes have renamed constructor parameters and take their settings from different configuration objects. As a result, the module does not wire the login screen, terms loading or registration finalization correctly. I want each definition to build its object from the configuration that now owns the setting. The login screen should open with the configured default country and its calling code, the skip and password-login options should come from the landing page settings, and terms should respect the supported-countries filter.

Today AppDefinitions builds several objects from configuration sources that have moved or been split. The login config takes its Country from OnboardingConfiguration and its skip button and login method flags from ErrorState. TermsDataProvider gets its countries from NetworkConfiguration.backend and its required terms from OnboardingConfiguration.requiredTerms. TermsFetcher gets a TermsStorage. Several constructors are called with named arguments whose names those classes no longer use. These include OktaAuthManager, FinalizeRegistrationUseCase, LoginConfig and EncryptedTermsStore.

The root cause is that the surrounding types were reorganised. Country is now app.country.Country, and CountryNameResolver.resolve takes that type and reads its countryCode. Supported countries and the default country now sit on CountriesConfiguration. The terms code names are on NetworkConfiguration.ngrpConfiguration.termsCodeNames. The filter flag is now called shouldFilterTermsForSupportedCountries. The skip and password-login switches belong to LandingPageConfiguration as skipIsEnabled and passwordLoginEnabled. LoginConfig's fields were also renamed. CheckoutViewModel reads countryIsoCode, countryPhoneCode, skipButtonEnabled and loginWithPasswordEnabled. So the old property names on ErrorState and OnboardingConfiguration are the wrong place to look.

I could keep named arguments everywhere and just rename them. That is what I do for OktaAuthManager (authService, authClient, credentialStore) and FinalizeRegistrationUseCase (service, sessionStore, completer, loyalty). For LoginConfig and EncryptedTermsStore I switch to positional arguments in constructor order, as the terms classes already use. That is less tied to parameter names, but it makes the order matter. TermsDataProvider's order is sessionProvider, service, countries, requiredTerms, filterEnabled. For LoginConfig I need to confirm against the class that the order is country code, phone code, skip flag, then password flag. Swapping those two booleans would compile silently.

TermsFetcher needs two things changed. Its storage slot now takes a LocalCountryMatcher, and its fourth argument becomes a list of locale.countries.Country built from CountriesConfiguration.supportedCountries. I map each entry with an `as String` cast and wrap the result in an ArrayList. That cast is a risk I still need to verify. If supportedCountries holds anything other than strings, this fails with a ClassCastException when the definition is resolved, not at compile time. TermsDataProvider, by contrast, takes countries as List<*> and calls toString on each, so it tolerates any element type. I also keep the local variable names termsStorage and onboardingConfiguration in TermsFetcher even though they now hold a matcher and the countries config. That is confusing and worth renaming while I'm here.

For the login config, the phone code still comes from CountryNameResolver with requireNotNull. The resolver only knows a fixed set of codes, so a default country outside that table makes startup throw. I need to check that the configured default is covered. Other places probably still need a look: every other consumer of app.model.Country or TermsStorage, the registrations for CountriesConfiguration, LandingPageConfiguration and LocalCountryMatcher in the graph, and whether OnboardingConfiguration or ErrorState are still needed at all.

A test should resolve each touched definition from a graph built with known configuration values. It should assert that LoginConfig gets the default country's code, the resolver's "+NN" phone code, and the skip and password flags in the right fields. It should check that TermsDataProvider passes the supported countries only when filtering is on. It should also confirm that TermsFetcher receives one Country per supported-country string.